The GUI tests that start a guide from a script all repeat the same three steps. Each one opens the script into the test's frame, gets the guide window out of that frame, and then waits for a named first panel. This repetition runs through the start, panel, script-language, toolkit and database-exit tests. It is noisy and makes it easy to drift. I want one shared way for a test to say "open this script and give me the window once it shows this panel", so each test reads as what it checks.

Right now every test in StartTest (and its sibling test classes) assigns `frame = open(...)`, calls `window(frame)`, and calls `waitForPanel(window, name)` before it asserts anything. The frame has to stay assigned to the inherited `frame` field. Some tests use it later, for example to wait until it is no longer displayable after Cancel, and the field is probably what the base class uses to clean up after the test. So a helper cannot just return a window and drop the frame.

I'll put a protected method on GuideHelper that takes a script path and a panel name. It sets `frame`, finds the window, waits for the panel, and returns the window. It has to be an instance method, not a static one like `window`, because it writes the test's own field. It stays `throws Exception` like `open`.

In StartTest, three tests switch to it. One is the router case waiting on "basic". One is the ISO-8859-1 file waiting on "p1". The last is the missing-script case, which passes a path to an absent file and still waits on "p1" for the not-found panel. Their assertions stay as they are, so the existing tests already check that the behaviour has not changed. The same switch applies to the other test classes. That includes the one that reopens a script a second time, which reassigns `window` from the helper.